On the lighting schedule screen, switching between the "on" and "off" time fields loses the minute of the field being opened: it takes on the minute of the field just left. Each field should keep its own hour and minute across switches, so the schedule that is saved is the one the user entered.

When the user switches fields, the method that updates the field highlighting also loads the picker. It flips editingOff, then calls timePicker.setCurrentHour and afterwards timePicker.setCurrentMinute, reading offMinute or onMinute only at that second call. But setCurrentHour fires onTimeChanged with the picker's current minute, which still belongs to the field being left. The listener probably writes that into whichever field editingOff now selects, so by the time the minute is read it has already been overwritten.

I could detach the listener or add a guard flag while loading the picker. Simpler is to read the target minute into a local before touching the hour, then set the hour and then that saved minute. The hour needs no such care, because it is read as the argument before the call. The later minute callback then reports the correct hour and minute. A test should set one field, for example on at 18:30, switch to off and set 6:15, switch back, save, and check that both times come through unchanged.